Several IDE table and tree classes assign a value to a local variable only to return it on the next line, and some keep imports that become unused once those locals are gone. Clean these up so the code reads directly and linters stop flagging it, with no behaviour change.

In ESInputBoxRenderer, getTableCellRendererComponent builds the two-part panel by calling ESInputBoxEditor.getDoublePanel(textField, textField2). It stores the result in a JPanel local named panel and then returns it at once. The local adds nothing. It is also the only reason javax.swing.JPanel is imported here, as far as I can tell. Returning the call directly keeps the same object and the same control flow. So the branch before it, which splits the value and fills both fields, and the formatter fallback after it both stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than file by file. ESInputBoxEditor's getDoublePanel call gets the same treatment, as does the value lookup in ESJComboBoxTableEditor. So do orderbyText in PanelDictSeries and the icon lookup in FuncTreeNode, where the ImageIcon import also goes. Before dropping JPanel here, I'll check that nothing else in the file refers to it. No new test is needed. The existing rendering paths for single and two-part values should behave exactly as before, and a successful compile confirms the imports.